The category-lock helper is hard to read because its names mislead. Its static method that decides whether a guide group may open shares its name with the guide screen's own boolean field of the same name, and both appear together in the close handler. A parameter is called "section" although the guide's loadGroup calls the same value "row", and other locals and parameters have vague names. I want these renamed so each name says what it holds or decides, with comments and the one caller in the guide screen kept in step. Behaviour must not change.

The lock helper hooks into the guide screen in two places. GuideActivity.loadGroup asks CatLock.guideOpen(this, groupIndex, row) first and returns without changing state if the answer is false. CatLock.guideClose runs when the group list closes. In guideClose the check is written as !coming || !g.guideOpen, so the same word names both a static method that decides on opening and a boolean field on the activity. Someone reading that line may think the method is being called, or that the field is the lock's decision. That ambiguity is the main reason for this work.

The other names add to the confusion. The method's third parameter is called section, is passed to openNow, and ends up as the second argument of g.loadGroup. loadGroup's own signature names that value row, so section suggests a different unit from the one it really is. The flag on guideClose is called coming, which does not say what it stands for. The only thing the lines make clear is that the method returns at once unless the flag is true. In the block that syncs the shared id list, the local want actually holds LockedCategories.ids, the list that is edited in place, so it reads like a wish rather than the shared list.

I am treating this as a pure rename. I call the decision method mayOpenGroup, because it returns true when the caller may open the group and false when the lock takes over. I change section to row in both mayOpenGroup and openNow so they match loadGroup. The flag becomes keepSelection, which is my best reading of what it controls and is worth checking against the callers. The local becomes sharedIds. I do not rename the activity's guideOpen field. Other code probably reads it, and the field name is not the misleading part here. I also leave every condition and the passing set-and-clear around loadGroup exactly as they are.

Some things have to change along with the names. GuideActivity.loadGroup must call mayOpenGroup, or the project will not compile. Two comments mention guideOpen when they mean the method: the javadoc on passing and the note about a deferred click within the last 1500 ms. Both should name mayOpenGroup. Anything else that calls CatLock.guideOpen or passes an argument named coming still needs a search. guideClose keeps its name, so its callers are not affected.

Since nothing should behave differently, tests should confirm that behaviour holds. For a locked group, loadGroup should return without setting selectedGroup until the right PIN is entered. After openNow, passing should be false again even if loadGroup throws. Out-of-range indexes should still pass straight through. In the shared list, ids added by other code should survive, and only ids this class injected should be removed when they are no longer locked.